Connecting from the device list now sends a status request before the control screen opens, so the device's frame history no longer starts when the main screen opens. The drive tests should look only at frames sent from the control screen, so that the early status request doesn't throw off their indices and counts.

The drive tests read `screen.device.frames()` directly. `hold` takes the current size as `from`, waits until three more frames arrive, then lifts the button. `sentSince(from)` slices from that index and checks that the last six frames are `STOP`. These indices are the device's whole history. That history now begins with the status frame the device list asks for on connecting, which the fixture waits for before recording a base count. Any caller that treats index 0 as "since the control screen opened" would pick up that unrelated frame.

I'll switch every read in these helpers to the fixture's `screen.sent()`, which slices from the base. Then `from`, the `waitFor` condition and the slice in `sentSince` all use the same coordinates. Mixing the two views, for example taking `from` from `sent()` but slicing `device.frames()`, would be off by the base count. That mistake is easy to make, so all three spots have to change together. The tests should still pin down that holding a button yields driving frames followed by exactly six stop frames, counted only from the control screen onward.